GuardianGattServiceImpl declares its scheduler and its ClockOffset subject with short, unclear type names (f_2, b_2), although it already imports the standard RxJava Observable and PublishSubject types elsewhere. Readers cannot tell what these types are, and the same short name b_2 means different things in different packages. The class should be written against the plain, readable RxJava type names, matching the service interface and the other classes moving the same way, with no change in behaviour.

Right now the class keeps its scheduler in a field typed f_2, takes it as an f_2 in the constructor, and passes it on as an f_2 into subscribeIndication and from there to setupIndication. notificationSubject is declared as a b_2<ClockOffset> and built with b_2.s(). Its Javadoc already treats it as a publish-style subject: it receives each ClockOffset from requestDeviceState, and streams joining through withLatestFrom drop indications that arrive before it has emitted. The file already imports rx.Observable and rx.subjects.PublishSubject, so the odd names sit next to the real ones. b_2 is also ambiguous across the codebase, standing for a subscription container, an action and a subject depending on the package, which is exactly what makes this code hard to follow.

I want to swap only the type names: Scheduler for f_2 and PublishSubject for b_2, dropping the two unclear imports. I leave the call sites alone, including PublishSubject.s() and the operator calls, because renaming methods would touch far more code and risk changing behaviour. The goal here is readability with identical runtime semantics.

The interface GuardianGattService and the other classes are being moved to Observable, PublishSubject, CompositeSubscription and Action1 in the same pass, so this file has to agree with them. Whoever constructs GuardianGattServiceImpl must hand in a value of type Scheduler; that probably already holds, but the callers still need a look. A test should build the service with a test scheduler and check that a ClockOffset pushed into notificationSubject still reaches the withLatestFrom streams, and that indications before the first offset are still dropped as the Javadoc describes.